The dialog builders for the protocol, confirm and version dialogs use awkward setter names with a "_2" suffix, such as setTitle_2 and setContent_2. These are unclear to read at every call site. I want plain, readable builder method names, with all callers updated so the app still builds.

The ProtocolDialog.Builder currently exposes setTitle_2, setContent_2, setAgreeText_2 and setDisagreeText_2. Each stores a field and returns the builder for chaining. The "_2" suffix is unclear and adds nothing. It probably sits beside the other set-prefixed methods, such as setHeight and setOnConfirmListener, only to avoid a clash with something. I'm renaming these four to title, content, agreeText and disagreeText. The plain names avoid any possible collision with Dialog.setTitle or with the Kotlin property setters of the builder's public vars. Their behavior doesn't change: they still assign the field and return this.

ConfirmDialog and VersionDialog have the same pattern, so I'm renaming their methods the same way for consistency. That means every chained call site needs updating, including LunchActivity, the confirm dialogs in the account, report and link screens, and the version dialogs in the home and my fragments. There's no overload ambiguity, because content keeps its SpannableStringBuilder parameter in ProtocolDialog and its String parameter elsewhere. A successful compile is the main check. A quick look at each dialog should confirm that the titles and texts still appear.